The RefreshController callbacks can only be set through Java-style setOn… methods. They cannot be read back, and the two optional callbacks cannot be marked as absent. The callbacks should be idiomatic Kotlin properties that implementers and callers, including MainMapFragment, use through plain assignment.

RefreshController today declares four setter-only functions: setOnFinishRefresh, setOnRetryRefresh, setOnScheduleRefreshCompletion and setOnRefreshScreenCompleted. MyTabContentView stores each value in a backing field. In MainMapFragment, every refresh controller gets the finish and retry callbacks. Only a MyTabContentView also gets the schedule and screen-completion callbacks. I am turning the four functions into `var` properties. The schedule and screen-completion properties become nullable, since controllers other than MyTabContentView never receive them. Finish and retry stay non-null. MyTabContentView's overrides delegate get and set to its existing fields, so storage does not move.

The call sites in MainMapFragment become plain assignments. The existing casts stay. Any other RefreshController implementers still need a look, because each must now provide all four properties, including nullable defaults for the two optional callbacks. Any code that reads scheduleRefreshCompletion or refreshScreenCompleted also needs checking to confirm it tolerates null. A test should pin down two things. After the fragment wires a MyTabContentView, each property returns the assigned action. A non-MyTabContentView controller keeps the optional callbacks null.